The page transformer in MyPagerAdapter uses cryptic one-letter locals like l, v and ps. That makes the scaling math in transformPage hard to follow and review. It should read clearly without changing how pages scale while swiping.

transformPage finds the MyLinearLayout with id root and works out a scale factor. Both position branches compute 1 minus 0.67 times the absolute position. It clamps negatives to 0 and passes the result to setScaleBoth. The math is fine, but the names l, v and ps say nothing. Someone reading it has to reverse-engineer that v is a scale and ps is a distance from center. I rename them page, scale and distance. I leave the duplicated branches as they are, even though the comment notes they are equivalent. Collapsing them would be a behaviour-adjacent edit, and this pass is purely about naming.

Because every expression stays the same, the edge cases stay the same too. Position 0 gives 1, ±1 gives 0.33, and anything past about ±1.49 clamps to 0. A test pinning setScaleBoth's argument at those positions would confirm nothing shifted. Other files touched in the same pass probably need a quick look for similar naming.